Class code correction fails to match a class code whose option entry has no description. The value of such an entry ends in the "~" delimiter with nothing after it. It gets parsed into fewer parts than an entry that has a description, so it is not compared like other entries. This shows up in the general liability corrector and in the workers comp corrector. A missing description should be treated as an empty description. Without that, valid class codes from reference data are never matched or corrected.

Both correctors build a ClassCodeParts key by splitting the option entry's value on the class code delimiter and adding each piece as a part. The GeneralLiabilityClassCodeCorrector comment already says it: String.split drops trailing empty strings. A value like "code~x~y~" therefore gives three parts instead of four. That key has a different shape from the keys built for entries with descriptions, so comparisons against it go wrong. The WorkersCompClassCodeCorrector has the same loop, using WorkersCompClassCodeOptionListLoader.CLASS_CODE_VALUE_DELIMITER.

The smallest correct fix is to pass a limit of -1 to split in both constructors, which keeps trailing empty strings. Every value then yields its full part count, with an empty final part when there is no description. I would rather do this than pad parts afterwards or special-case a missing description where parts are compared. The split is where the information gets lost, and any padding would need to know the expected part count. Empty parts in the middle are already kept by the plain split, so only the trailing case changes. I update the comment in the GL corrector so it describes the new behavior.

For a test, I add a GL case next to the workers comp ones. It points the reference_data_file system property at a GL class code service list and restores the property afterward. It rewrites the GL correction config so the effective date is 2030-01-01, probably so the codes cached for the sample's own date are not reused. It then asserts that the corrected value is "16881~G3~A~Restaurants - with sale of alcoholic beverages". I still need to check that the list contains a description-less entry that takes part in this comparison. Whether the workers comp side needs its own test case also still needs a look.